The requisition handler dispatches on bare numbers (1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 13). A reader can't tell which operation each branch serves without reading its body or the comment above it. If an event's codes are ever renumbered, the handler can silently send an action to the wrong branch. The handler should refer to each action by the name the requisition event uses for it, so the code documents itself and stays tied to the event's definitions. Runtime behaviour must stay exactly as it is. The purchase order, purchase quote and sales quote handlers need the same cleanup.

Today `perform` switches on `event.getActionType()` and matches integer literals. Code 2 returns the bean's `countT` result. Code 1 inserts and breaks to the shared null return. Codes 3, 4 and 6 return list searches. Codes 7 and 8 update and delete. Code 9 returns the requisition document list. Codes 10 and 11 insert and update a document. Code 13 looks up `RequisitionHome` without ever casting the event. The only thing connecting each number to its meaning is the comment above the case. Nothing in the compiler ties the literal to whatever the event side uses when it sets the action type.

The fix is to replace each literal with the matching named code on `RequisitionEvent`. These are `RECORD_COUNT`, `INSERT_ITEM_DETAILS`, `VIEW_LISTITEM`, `VIEW_LISTITEMID`, `UPDATE_ITEM_DETAILS`, `DELETE_ITEM`, `VIEW_ALL_ITEMID_DETAILS`, `VIEWALL_REQUISITIONDOCUMENT_EVENT`, `INSERT_REQUISITIONDOCUMENT_EVENT`, `UPDATE_REQUISITIONDOCUMENT_EVENT` and `VIEW_ALL_REQNO`. These names probably already exist on the event class, because whatever builds the events needs them. I still need to confirm each one and check that its value equals the literal it replaces, for example that `RECORD_COUNT` is 2 and `VIEW_ALL_REQNO` is 13. Any mismatch would quietly reroute an action.

I'm not moving to an enum. `getActionType()` returns something usable as a switch key across every handler, and the events are shared through `BaseEventInterface`. Switching types would ripple through every event producer. Named constants give readability and a single source of truth at almost no cost. One constraint matters: a switch label must be a compile-time constant. Each field therefore has to be a `static final` primitive initialised with a constant expression, or the handler won't compile. A useful side effect is that two constants accidentally sharing a value become a duplicate-label compile error instead of a silent shadowing.

Control flow must not move at all. I'm only changing the labels, so the existing `break`s, the returns inside the try blocks, and the fall-throughs stay where they are. That includes the `break` after case 10 that keeps an insert out of the update branch. The comments above the cases still mention numbers. That is harmless and even useful as a cross-reference, though they may drift later. Case 13 takes its label from `RequisitionEvent` even though it never casts the event, so any event carrying that code still reaches it. The purchase order, purchase quote and sales quote handlers get the same treatment, using their own event classes' names. Each of those needs the same value check.

A test should pin down that each named code equals the integer the handler previously matched. It should also check that dispatching each action type reaches the same branch as before. Examples: an update or delete returns null, and the document insert does not fall into the update.